Every simple card-style dialog, PermissionHintDialog among them, carries the same onCreate override that sets a frameless style with AgePickerTheme. The dialogs should keep looking and behaving exactly as they do now, but declare that shared look once. Then a new dialog can't drift from the others.

Right now PermissionHintDialog extends FixedDialogFragment and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme). MsgDelDialog, SignDialog, SomeLoveYouDialog, CharmMePaiDialog, CommonDiaLog, ReportPromptDialog and SignScuessDialog repeat the same block word for word. I could put the style into FixedDialogFragment itself, but I can't be sure every subclass of it wants this style. So I'd rather add an abstract intermediate class between FixedDialogFragment and these dialogs that sets the style in onCreate. Each dialog then just extends it and drops its own override.

Here that means swapping the superclass and deleting onCreate. The support-library DialogFragment import goes too, since nothing else in the file seems to use it. The Bundle import stays for newInstance and onCreateView. The dialogs that only wire a dismiss-only button can use a small shared helper in the new base. A check worth doing is that PermissionHintDialog still opens frameless with AgePickerTheme and its buttons behave as before.